The goods-listing screens (BoutiqueActivity, RecommendActivity, ChangerActivity) and the address editor are hard to read because of misspelled or vague field names. Examples are `mSrollView`, `adatpter`, `mPorvinceList`, `mPhoto` (which actually holds a phone number) and `deleult`. In BoutiqueActivity, the back button also passes a bare `0` to `setResult`. I want these names cleaned up so they are spelled correctly and say what they hold, and the magic result code replaced with the standard Android constant. Behaviour must not change. The goal is to make these near-duplicate activities easier to maintain and compare.

BoutiqueActivity keeps its product list in a field called `item`, which reads like a single element. It is actually an `ArrayList<HomeGoodsBean>` that gets reset, filled page by page and handed to a `RecommendGridAdapter`. The pull-to-refresh view is stored as `mSrollView`, and the local adapter in `setdata` is spelled `adatpter`. The sibling activities repeat the same misspellings. RecommendActivity has `mSrollView`, `item` and a field `adatpter`. ChangerActivity has `item` and `adatpter`. Because the same typos appear in several places, I will rename them consistently everywhere rather than in one file only.

For the list I'll use `goodsList`, since it describes the contents and is the same in all three activities. `mSrollView` becomes `mScrollView`, and `adatpter` becomes `adapter`. In BoutiqueActivity, none of these fields leaves the class, so the rename is purely internal. I still need to catch every use: the reset to null when `page==1`, the lazy creation, the `add` inside the JSON loop, the size check after parsing, and both the null check and the adapter construction in `setdata`. The refresh listeners call `onRefreshComplete()` on the scroll view in both pull directions, and both calls have to point at the renamed field.

The back button in `onClick` calls `setResult(0)`. On Android, `RESULT_CANCELED` is 0, so using the constant changes nothing at runtime and makes the intent readable. I'm not going to change it to `RESULT_OK` or anything else. Whatever caller reads this result probably expects the cancelled value, and the point is a rename, not a change in meaning.

In ChangerActivity, `pages = ++pages` works but looks like a mistake, so I'll reduce it to `pages++`, which gives the same value. The local `d1` holding the current date becomes `now`. In RecommendActivity, the loop local `goodstname` becomes `goodsName`. I must also update its later use when the `HomeGoodsBean` is built, or it won't compile. BoutiqueActivity and ChangerActivity still have `goodstname` locals, and I can decide separately whether to rename those too. In AddressEditActivity, `mPhoto`/`mPhoto_str` actually hold a phone number and become `mPhone`/`mPhone_str`. `mPorvinceList` and `getPorvinceData` become `mProvinceList` and `getProvinceData`. `deleult`/`isdeleutl` become `mDefault`/`isDefault`. Renaming the method means checking for every caller. The view IDs such as `address_photo_et` and `address_defautl_cb` are layout resources, so I'll leave them alone. Renaming them would mean touching XML and risks breaking other references.

I'm deliberately not fixing the structural quirks here. BoutiqueActivity still builds a new adapter on every `setdata` call instead of calling `notifyDataSetChanged` the way the siblings do. It also still calls `onRefreshComplete()` right after starting the request. Those belong in a separate behavioural change, and mixing them into a rename would make review harder.

For verification, the project must compile, since a missed reference to an old name fails the build immediately. Behaviour should match manual checks on each screen. Pulling down reloads page 1. Pulling up appends the next page. An empty result in BoutiqueActivity still shows "暂无更多商品". Pressing back returns the same result code as before. In the address editor, the province spinner still fills, and the default checkbox and phone field still save correctly.